In the catalogue research view, the title image panel of a selected entry does not show what it should. An entry with its own picture in the image folder (for example M9300.jpg) gets the generic small book icon instead, or nothing visible at all. When a cover source is configured and a cover arrives from the cover service, the cover is not reliably centred in its panel and can be cut off. Users should see the entry's own picture. A loaded cover should be shown whole and vertically centred in the image panel, because this is the first thing people look at when they browse titles.

Two blocks in KataPresentationInlay matter here. The first builds the image panel. It works out `notSpecificImage`, with `bd2.png` as one of its sources. It starts `loadImage` when `COVER_SOURCE` is set and the ISBN may give a cover. It falls back to `book16.png` when `img` is still null. Then it wraps `img` in a `JLabel` and sets the panel's preferred size to `imageLabel.getSize()`. The second block runs later, when the cover loader delivers a cover. It takes the difference between `imagePanel.getSize().height` and `clickIcon.getHeight()` and puts half of it above the icon and half below as an `EmptyBorder`.

The first fault is that the branch sets up `notSpecificImage` but never assigns it to `img`. So `img` probably reaches the null check still empty, and the book icon wins every time. I will assign `notSpecificImage.getImage()` to `img` whenever it is non-null. The `book16.png` fallback then only applies when neither a stored image nor a fallback could be had, and the comment should say that. I could instead assign `img` inside each branch that fills `notSpecificImage`. A single assignment after the branches is shorter and cannot miss a path.

The second fault is `imageLabel.getSize()`. The label was created a moment earlier and has never been laid out, so its size is probably zero by zero. That zero becomes the panel's preferred size, and the layout may then give the picture no visible room. `getPreferredSize()` is already derived from the icon, so it gives the right value without waiting for a layout pass. I prefer that to forcing a validate inside the method.

The centring in the cover callback has the same problem in another form. `getSize()` gives whatever the last layout happened to produce. On the panel that depends on timing; on the new label it is probably still zero. That can make the difference too large, so the border pushes the cover partly out of view. Using the preferred heights of both the panel and the icon ties the calculation to values we set ourselves. The existing rounding stays as it is: an odd gap still loses one pixel, as the comment says. A negative difference, where the icon is taller than the panel's preferred height, is worth a look. An `EmptyBorder` with negative insets would behave oddly, but I am not changing that case now.

The test needs a real picture and a real cover source. It writes a 30x40 JPEG as M9300.jpg into the image directory from `ParamLoc`. It inserts two Katalog rows, one plain entry and one with an ISBN, and starts a local `HttpServer` that serves a 50x70 PNG. The server waits on a latch until the test has selected the row and validated the frame. That way the cover arrives only after layout, which is the timing that shows the centring fault. The test then joins any `CoverImageLoader` threads and validates again. It restores `COVER_SOURCE`, stops the server and resets the frame size in a finally block. The frame is enlarged so the panel has room to show everything.

The assertions pin down three things. The first entry's label icon is 30x40 and its visible rectangle is not empty. After the cover loads, the label icon is 70 pixels high. The cover's visible rectangle, converted into the image panel's coordinates, is all 70 pixels high, and its centre lies within 5 pixels of half the panel height.